In the chat list, each message's date label shows the time the row was last drawn, not when the message was sent. Scrolling or adding a new message makes older timestamps jump forward. Each message should keep a fixed time that stays the same whenever its row is redrawn.

Today, in getView of ChatListAdapter, rows of view type 0 format new Date(System.currentTimeMillis()) into dateText. Every rebind therefore stamps the current clock. That includes rows reused through convertView and rows rebound after the list changes. Nothing ties the time to the message, so the label on a message drifts. My fix is to record a time on the message item in ChatListViewActivity when it is created: a final long initialized from System.currentTimeMillis(), exposed through getTime(). The adapter then formats items.get(position).getTime() instead of reading the clock. The time has to be stored with the message. I could cache the formatted string in the view holder, but that still breaks when a view is recycled for a different position. The SimpleDateFormat pattern and the view-type check stay the same.

The test should send one message and wait for the reply. It should read tv_date on child 1, sleep one second so the wall clock moves on, and send a second message. Once the adapter reaches four items, the same row's date must be unchanged.